The fixed-point helper class has several method names that don't say what the methods do, which makes the threshold and scoring code that uses them hard to follow. The method that adds half of a power of two and then drops low bits looks like scaling, not rounding. The helper built on the constant 205887, which is π in 16.16 form, is called a "curve", and the one that quarters it is called a "root". Many methods also cast int values to int for no reason. The methods should be named for what they compute, with identical numeric results.

FixedMath is a set of static integer helpers, each calling FrameCounter.increment(). Several names don't fit the bodies. approxCurve returns scaleByShift(205887, value). 205887 is roughly π times 65536, so with value 16 it returns the constant unchanged, and for other values it returns π at that precision. approxRoot just shifts that result right by 2, so it gives π/4 and has nothing to do with roots. scaleBy adds halfPower(shift), which is 1 << shift - 1, and passes the sum to shiftLeftBy. shiftLeftBy starts by calling wrapChecked on its input and probably then drops the low shift bits. Adding half a unit before truncating is rounding to the nearest multiple of 1 << shift, not scaling. So I am renaming approxCurve to pi, approxRoot to quarterPi, shiftLeftBy to truncateBits, and scaleBy to roundBits.

I'm choosing renames over adding correctly named wrappers next to the old methods. Keeping both would leave two entry points per operation and the same confusion in the class. Every call to FrameCounter.increment() stays where it is, so the count per operation doesn't change. I'm also removing the (int) casts applied to values that are already int, in shiftRight, shiftLeft, scaleByShift, shiftRightBy, shiftRightChecked, shiftLeftChecked, powerOfTwo, isNegative and halfPower. These casts do nothing. One thing to keep straight: in expressions like base >> 16 - shift and 1 << shift - 1, subtraction binds tighter than the shift. The casts never changed that grouping, so dropping them keeps the meaning.

roundBits and quarterPi are public, so their callers must change too. The threshold loops in SpawnerEntity and PlayerField call scaleBy(16, …) inside shiftRight(16, …) and need to call roundBits instead. Other callers of scaleBy or approxRoot probably exist and still need a project-wide search. pi and truncateBits are private, so only this class is affected by those two renames.

Since nothing should change numerically, a test should compare outputs before and after the rename. The tests should check that pi(16) returns 205887 and that quarterPi(16) returns 205887 >> 2, assuming wrap leaves values in that range alone. They should also check that roundBits(16, x) rounds halfway values upward, and that the level thresholds built by SpawnerEntity and PlayerField for a sample total are the same as today.